ShadowSimpleDialog crashes the app when the system recreates it, for example after rotation or process restore, because it can only be built with a config. After recreation the app should not crash. The dialog should not reappear without its owner's actions, and the owner simply shows it again.

ShadowSimpleDialog takes a required DialogConfig in its only constructor. When the activity is recreated, FragmentManager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoring fails. Passing the config through arguments is not practical. DialogConfig probably carries the owner's button actions, and lambdas cannot go into a Bundle.

So I will give the parameter a default of DialogConfig(), which gives the JVM a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a system restore whose config is only the default, so it closes itself with dismissAllowingStateLoss. The state-loss variant matters because state may already be saved at that point. A freshly shown dialog has a null bundle and is unaffected. initView may still run briefly on the restored instance, and it reads fields set on the instance, so that probably needs a check.

SimpleDialog, PrivacyDialog, the permission rationale dialog, and the city and address pickers need the same treatment. A test should recreate the activity while the dialog is showing and assert there is no crash and no dialog is left afterwards.